The update dialog has no test coverage. Today the dialog tests check the sign-out dialog, the list picker and the number picker. Nothing checks that the "new version" dialog shows the right title and notes. Nothing checks that it downloads the package the server offers, or that it refuses a download whose checksum does not match and lets the user retry. Nothing checks that a good package is saved and passed on to installation. A regression in any of these steps could ship without anyone noticing, so the whole path needs an end-to-end test.

The dialog test class has no case for `UpdateDialog`. The existing cases build a dialog, call `idle()`, read views through its `binding`, and click buttons. For the update dialog I want a case that follows the whole flow: the offer from the server, the checksum check, the retry state, and the install step. There is also a small cleanup. Two assertions spell out `android.widget.TextView` in full. I am importing `TextView` anyway, so I shorten those to the plain name.

The dialog does not take the package details as arguments. It reads them from the mmap cache under the key `UpdateApkRequest::class.java.name`, which is probably where the update check writes them. So the test has to fill that cache. I could hard-code a version code, URL path and MD5. I would rather ask the project's `TestServer` for the offer, using the same app-update query path that production uses. That way `url_path`, `version_code` and `md5` come from the server, and they stay consistent with the file it actually serves. A small local `cache(md5)` helper writes the JSON with Gson, keeping the version and path and swapping only the checksum.

I go through `ShadowDialog.getLatestDialog()` and look views up by id (`title`, `content`, `confirm`, `cancel`). I do not rely on a binding property here, because I have not confirmed how `UpdateDialog` exposes its views. The download writes to external storage, so I grant the read and write storage permissions on the shadow application first. Otherwise the dialog might stop at a permission request and the test would never reach the download.

There are two scenarios, run in order on one dialog. In the first, I cache an MD5 of thirty-two zeros and click confirm. The download finishes on another thread, so I wait with `TestServer.await` until the confirm button's text becomes `update_button_retry`. Then I check that the latest toast is `download_apk_failed`. That pins down both effects of a failed check: the retry text and the toast. In the second, I cache the server's real MD5 and click confirm again, which also exercises the retry path. The expected result is a started activity. On the Robolectric SDK the app probably cannot install unknown sources yet, so the first activity should be `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, not the installer. I assert on that action. I also assert that a file named `<md5>.apk` exists under `FileUtil.getSdCardPath("apks")`, so the good package is really kept on disk.

The edge cases that matter are timing and leftover state. Waiting on a condition instead of sleeping avoids flaky results when the download is slow. Using `peekNextStartedActivity()` inside the wait and `nextStartedActivity` afterwards makes sure the intent I check is the one the install step produced. Finally I click cancel and assert the dialog is no longer showing, so the dismiss path is covered as well.

Nothing else in the project should need to change. I still need to confirm that `TestServer` serves the query endpoint and the package at `url_path`, and that `await` takes a label and a predicate. If either differs, the helper needs a small adjustment, not the dialog.